The routed scan-result provider currently starts a scan itself, given a source, so callers that already hold scanned text have no way to pass it in to be handled. The service should take already-scanned text and report success or failure back through ScanCallback.

Right now ScanResultService exposes startScan(context, source) plus a separate setScanCallback, so the provider owns launching the scan and the callback is registered as a standalone step. That fits a flow where the provider drives the camera. It does not fit callers who have already scanned and only want the resulting text handled. I'm changing the contract so callers first hand over the context and the scanned text through setContextAndUrl. They then call handleScanResult with the callback, which gets onScanSuccess or onScanFailure. Passing the callback with the trigger, rather than keeping setScanCallback, means a stale or missing callback can't be left over from an earlier use. That matters because ARouter providers are usually shared instances.

The edge case is a caller that invokes handleScanResult before setContextAndUrl. The implementation probably needs to fail through the callback in that case. Every implementation and caller of startScan and setScanCallback has to move to the new pair, and those still need a look. A test should check that a handled text reaches exactly one of the two callback methods.